The splash screen can leave the user stuck when something goes wrong during start-up. If the version request fails, the first launch never shows the privacy dialog and later launches never reach the splash ad. If the ad SDK cannot start, for example with no network, agreeing to the privacy terms does not open the guide, and a later launch never enters home. A failed splash ad can leave the splash screen open. Also, agreeing on the first launch does not start the SDKs that onCreate skipped until the next launch. Every one of these paths should still lead the user into the app.

In SplashTestActivity, the version request's onFail only calls super.onFail, so none of the update, privacy or ad steps start from there. A failed request therefore ends the flow. In initSdkAndEnterHome, enterHome runs only after a successful TTAdSdk initialisation or when both SDKs already report ready, and the fail callback is empty. A second fail callback further down is empty too. That one is probably on the path dispatchCheckSdk takes after agreement, which is supposed to lead to the guide. In onSplashLoadFail and onSplashRenderFail, dispatchInitSdkAndEnter runs, but the splash activity itself stays open. onAgree stores the privacy flag and goes on to dispatchCheckSdk. It does not start the SDKs that onCreate held back, so the crash handler and the others only arrive on the next onCreate.

Every fix should send the user forward. When the version is missing, onFail should behave as when no update is offered. If the stored "privacy" flag is false it shows the privacy dialog, otherwise it loads the splash ad. I prefer mirroring that existing branch over adding a separate error screen or retry. The version check is optional for the user, and one decision point keeps the two paths consistent. The TTAdSdk fail callback in initSdkAndEnterHome should call enterHome, so the user gets home without ads. The fail callback on the agreement path should call dispatchGuide. After each splash-ad failure the activity should also call finish, so the splash does not stay behind the home screen. In onAgree, I call initSdks(AppApplication.instance) right after SpPut(true) and before routing. This starts the SDKs in the session where the user agreed instead of waiting for the next launch.

There are edge cases. initSdks installs a process-wide default uncaught exception handler, so calling it again on a later onCreate probably just replaces it. I should still check that initSdks can run twice without harm. finish() after dispatchInitSdkAndEnter is harmless even if enterHome also finishes the activity. On a failed ad SDK start, enterHome can run while TTAdSdk is not ready, so home must tolerate the ad SDK being unavailable. That probably needs a look at any code in home that assumes ads.

The comments need updating too. The one on onFail should describe the new routing. The one in initSdkAndEnterHome should say that a failed start still enters home. The one in onAgree should mention that the skipped SDKs start there.

For tests, the first-launch test should also prove that initSdks ran during that session. I save the default uncaught exception handler and set it to null before launching. After agreeing, I assert it is the app's handler, com.bytedance.sdk.commonsdk.biz.proguard.sd.c, and restore the original in a finally block so other tests are not affected.

A second test points the "app.host" property at an unreachable local port and checks that the privacy dialog still appears; a finally block restores the server URL. A third test goes offline with a helper. The helper clears the ConnectivityManager's active network through its shadow, calls TTAdSdk.start(null) so the SDK started earlier is no longer ready, and idles the main looper. In that state, agreeing must open GuideActivity. The test then sets the "isfirst" preference, which the flow probably reads to take the later-launch path, and launches again. The failed splash ad must start HomeActivity, and the splash must be finishing.